When the login screen's network requests fail, the user sees nothing. This happens both when fetching the home lists and on the second request in this file. The app just sits there. A failed request should tell the user there is a network problem and that they should try again later. Other screens should behave the same way.

In LoginAppActivity, getHomeLists subscribes to HttpModule's getHomeLists with an error callback that is an empty lambda. The doc comment even says a network failure shows nothing to the user. A later request in the file, the one that writes the server message into binding.tvError on a non-success code, has the same empty throwable handler. Non-200 replies already surface as a Toast or as error text, but a thrown error, such as a timeout or no connectivity, is swallowed. Since login depends on the home list succeeding, the user is left stuck with no clue why.

The simplest fix, and the one that matches how this file already reports server messages, is a short Toast with "网络异常，请稍后重试" in each error handler. I'll update the doc comment to match. Several other activities have the same empty handlers, so they should get the same message. Fragments also need a null check on binding before they show it. A test should check that a failing observable produces the toast.